The menu click handler is hard to follow. Its names do not match what the values are: the menu item is called the "owner", the object carrying the text context menu session is called an "entry" with an "action" field, and the pending intent is called "activity". The pending intent flags are a bare number. The class doc says kind 0 passes an "action" to an "owner's callback", which misdescribes what happens. I want names, flags and docs that say plainly what the handler does, with no change in behaviour, so future edits are less error-prone.

Today `MenuActionListener` has two kinds. For kind 0 it casts `first` to a `TextContextMenuItem` and `second` to the nested holder class, then calls `getOnClick().invoke` with the holder's `TextContextMenuSession`. For any other kind it builds a `PendingIntent` from the classification's intent. The request code is the text's `hashCode()`, or 0 for null text. The flags are passed as 201326592. From API 34 it sends with background activity start allowed and logs a `CanceledException`. Below 34 it sends plainly and lets the exception reach the outer catch. The logic works. The trouble is that the names point the reader the wrong way. "owner" is really the clicked menu item. "state.action" is really the callback's session. "activity" is a pending intent, not an activity.

My fix is purely about naming. I rename the nested holder and its field so they match what the unchanged comment above it already describes: a type for `TextActionModeCallbackImpl` with a `session` field. In `onMenuItemClick` I rename the locals to `menuItem`, `callback` and `pendingIntent`. I replace the literal with `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, which equals 0x0C000000, the same value as 201326592. I also rewrite the Javadoc to say kind 0 passes the callback's session to the item's onClick. I considered keeping the literal with a comment next to it, but the named constants document themselves and cannot drift from the comment.

Behaviour must not change. The request code logic and the null-text fallback stay as they are. So do the SDK 34 branch, the log tag "TextClassification", and the shape of the log message. Renaming the nested class and its field does affect anything that creates it or sets `action`. Nothing else in the project is expected to change, so those users are probably inside this file, but I still need to check where `second` gets populated for kind 0 and update those references.

A test should pin down three things. First, kind 0 invokes the item's onClick with exactly the session stored on the holder, and returns true. Second, the default kind requests a pending intent with code `text.hashCode()` for non-null text and 0 for null, with flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Third, on API 34 and above a cancelled send is logged rather than thrown, and the handler still returns true.